The village in the test data has no one to trade with. The game can run a shop, a gem setter and a dice game, but the generated data gives them nothing to work with. Nobody in area 0 offers those services. The merchant has no goods or prices. The dice game's animation points at a sheet that holds no dice faces. So none of these screens can be reached in play or tested end to end. The village should have a merchant, a gem setter and a gambler. Each should offer its menu when the hero talks to it, with a real price list and a drawn die.

Today area 0's scene holds five actors: the hero, the villager, the enemy, the save pad and the chest. There are three pools, one each for types 1, 11 and 12. task.bin has three tracks. string.bin ends with part 16, the bosses. Set 29, which I take to be the dice game's animation, is built from sheet 15 with actions(ACTIONS, -1). Nothing in this generator draws sheet 15, so the set probably has nothing to show. The Clock side is about to load string.bin part 17 into textTable as the merchant's goods and prices, and that part does not exist yet.

The services already live in the game. GameScene.setMenuItems has menus 2 (buy / sell), 5 (inlay) and 6 (gamble), and a dialog command 26 ends in one of those menus. So the missing piece is data, and the cheapest route is to add three NPCs that reuse the chest's shape. They are type-4 actors with a non-patrolling payload, types 20–22, one pool slot each. They sit on a row at y = 96 in slots 5, 6 and 7, spawned with the others when the scene starts. I give them a small three-frame sheet of lettered blocks, like the digit sheet. I anchor each at (-8, -24) so it stands on its point. I put that sheet in a slot I take to be free, 63, and I still need to confirm nothing else claims it. Each gets one talk script, built by a small helper: a single command 26 carrying its menu number, its name and a line of speech. task.bin's track count then goes from 3 to 6. The gem setter's line quotes SOCKET_COST, so the dialog cannot drift from the real fee.

For the dice, I draw sheet 15 as six 24×24 faces, with the one and the four in red. Set 29 becomes one action whose frame f shows f + 1, anchored at (-12, -12) so the die is centred. That way the game can pick a face by frame index.

For the shop table, I could hard-code prices on the Clock side. Keeping them in string.bin matches how every other table is fed, though. Rows 0–3 hold kind, id, price and sockets of each of the goods, kept as one array of rows so adding goods stays a one-line edit. Rows 4–7 are what the merchant pays, indexed by kind and id. There are some edge cases here. Materials and gems share one id space, graded by id % 5, with RARE apart at its own price. So row 6 can simply alias row 4, and both must run to RARE inclusive. Equipment id 0 means nothing, so its price is "0", and the other ids look up the grade in column 5 of EQUIPMENT[id - 1]. Potions have one price per id. I need each row's length to cover every id the Clock side may index with.

Beyond this file, Clock has to read part 17, the pools must count six, and the actors and spawn list must count eight. I must keep the NPCs far enough apart that talking to one does not reach another. The merchant is at x 112, the gem setter at 256 and the gambler at 304.

A test should walk the hero to just above each NPC, talk, and pick a menu item. It should then check the screen state it reaches. For the merchant, it should buy three nourishing potions into the empty bag slot 0. The slot should then hold kind 3, id 0 and count 3, and gold should drop by 3 × 30. Selling them back should empty the slot and pay gold. It should also check that leaving each menu returns the hero to play.